The custom Bind views read their XML attributes using hard-coded positions within their styleables. Those positions depend on how the attributes happen to be ordered. If an attribute is added to a declare-styleable, or the attributes are reordered, views silently read the wrong value. Each attribute should be read by its own identity, so styleable edits can't break them.

In BindCirclePageIndicator, the fill color is read from indices 0 and 1 of R.styleable.BindCirclePageIndicator, and the stroke color from indices 2 and 3. A comment documents that mapping. The numbers only hold while the declare-styleable keeps its current order. The same pattern repeats in BindDividerView, BindRadioButton, BindTextView, BindShimmerTextView and BindFormEditText. Their magic numbers point into BindTextView, Colors and their own styleables. Adding an attribute would shift every later index without any error at compile time. I'll switch to the generated R.styleable.<Styleable>_<attr> constants. They always match the real positions, and the build fails if an attribute is renamed or dropped.

For the indicator, getColor still takes the id attribute first and the plain color second. I must pair indicatorFillId with indicatorFill and indicatorStrokeId with indicatorStroke in that same order. The constant names have to match attrs.xml exactly. The index comments become stale and should go. The remaining Bind views need the same sweep. A test should inflate each view with known attributes and check that fill and stroke resolve correctly.